Some methods on the studio chat view have names that do not match what they do. In the studio room page, the call made when the user finishes loading and the call made after the open-account info is parsed are hard to understand. I want names that say what each one does, with no change in behaviour.

The room page makes two calls on `chatView`. When `onUserLoaded` returns a non-null user, it calls `setupMessageStream`. After it parses the account info and sets `roomInfo.setOpenAccountEnabled`, it calls `getFirstMessageTime`. In the chat view, `getFirstMessageTime` is the call that sets the visibility of `openAccountIcon`, so a getter-style name about message times is wrong. I am renaming it to `updateOpenAccountIcon`. `setupMessageStream` probably just refreshes VIP-dependent state after the user loads, so it becomes `refreshVipState`. I still need to check that method's body before I settle on that name.

Other names in the chat view are changing along with these. `checkChatModeAllowed` becomes `initBarrage`, `emitPendingExtras` becomes `loadInvestPackageBanner`, and `zoneText` becomes `remainingDaysText`. I prefer renaming to adding comments, because the existing comments already have to explain what the names hide.

This is only a rename. The null checks and the try/catch around `MoerException` stay the same. I need to search the project for any other callers of the old names.

Tests should confirm that the behaviour has not changed. After the account-info response, the open-account icon's visibility should follow the flag. After the user loads, the VIP state should refresh.